The bomb-chance test in ClassicTest fills and scores a full 100-entry table just to check three positions: the start, the midpoint, and the end of the level bar. It should sample only those points, so the intent is obvious and the test does less pointless work.

The test sets Board.colorTurn to 100, then steps Board.fullTime from 0 to 99. At each step it calls Board.scaleScore(1000) and stores the result in a 100-element array. Only indices 0, 49 and 99 are ever asserted. Index 0 must be zero, and index 99 must be twice index 49, within 1. The other 97 calls add nothing. They also hide which level-bar positions matter, so a reader has to scan the asserts to find out.

I'll put the three fullTime values that matter (0, 49, 99) in a small array and loop over those into a three-element chance array. Then the asserts compare chance[0] to 0 and chance[2] to twice chance[1], still within 1. This keeps the same inputs and the same checks, so the test should pass or fail exactly as before. The mirroring comment still applies, and no production code changes.